In the survey list, typing into a write-in or free-text answer field sometimes changes answers to other questions, and the results drift further off the longer you scroll. Rows are recycled as the list scrolls, and each time a text field is shown again it keeps reacting on behalf of the questions it showed earlier. Those questions get overwritten with whatever is typed, or with the text that is loaded when the row is reused. Each text field should update only the question it currently shows, however much the list is scrolled, so that saved answers are correct.

In getView the adapter reuses a recycled row view, casts it to SurveyItemView, and calls bind(item). For write-in rows it then calls addTextChangedListener on writeInListItemView.editText with a new WriteInTextWatcher that captures this row's writeInItem. For edit-text rows it does the same on editTextListItemView.editText with a new EditTextWatcher. Nothing ever removes those watchers. A recycled EditText therefore gathers one watcher for every item it has displayed. Any text change reaches all of them, and every stale watcher writes into the item it was created for. That includes the setText that bind itself probably does, which pushes the new item's text into old items. That explains both the wrong answers and the drift.

The fix is to detach the previous watcher before binding. TextView has no API that lists or clears its watchers, so the adapter has to remember which watcher it attached to which field. I'll keep a HashMap from TextView to TextWatcher in the adapter. One helper removes the stored entry and calls removeTextChangedListener. Another stores the new watcher and calls addTextChangedListener. I could store the watcher in the view's tag or as a field on each row view class, but the tag may already be used elsewhere, and changing the row view classes spreads the fix across more files. The map keeps the fix inside the adapter. Its size is bounded by the number of live row views, because keys are the recycled EditTexts themselves.

Order matters. The removal has to come before surveyItemView.bind(item), not just before the new add. Otherwise bind's setText fires the previous item's watcher and overwrites that item with the new item's text. So right after the cast I check whether itemView is a SurveyWriteInListItemView or a SurveyEditTextListItemView and remove the watcher from its editText. A freshly created view has nothing in the map, and the helper handles a null lookup. A row view can come back under a different view type, and the map lookup covers that as well. Every place that attaches a watcher in getView must use the new helper, or the map falls out of sync.

A test should bind one write-in or edit-text row view to item A, then rebind the same view to item B, then type into the field. Only B should change, A should keep its value, and rebinding alone must not change A. Binding the same view many times should still leave exactly one active watcher.